In the share-chat people picker, a search typed or cleared while a load is still in flight is silently ignored: the mode flips but the request is dropped, so the list can show the wrong people. A slow earlier answer can also overwrite a newer one. A fresh search or reload should always go through, and only the latest request's result should reach the list.

Today both searchData and loadData set searchMode before checking isLoading, and return early whenever a request is pending. A reload, meaning a new query or the switch back to the full list, is dropped outright, yet searchMode has already changed. Pagination then follows the wrong mode, and the list keeps whatever the old request brings back. Letting reloads through fixes the dropping but opens a race. The old request's ServiceConsumer still fires onPostExecute or onException later and can replace the newer results or hide the new progress dialog. The only guard now is the active flag, which says nothing about which request is current.

So I make the early return apply only when not reloading, and set searchMode after that check. I also add a generation counter. showPeople bumps it on reload and captures the value, and both callbacks ignore results whose captured value no longer matches. A pagination request captures the current generation without bumping it, so it becomes stale if a reload starts while it is pending. I prefer this to cancelling the underlying call, since I'm unsure the service layer allows cancelling. A test should start a search, start a reload before it answers, deliver the old answer after the new one, and check that the list shows only the newer people. It should also check that a stale onException leaves the new progress dialog alone.